The account screen's view model does not build. It imports the resource class from a package that is not this app's, uses a GraphQL response type and Kotlin helpers under package names that do not exist in the project, and calls LiveData and Kotlin runtime methods by names those libraries do not offer. The sibling view models have the same problem. I want the account view model to compile against this app's resources, Apollo, the Kotlin runtime and AndroidX LiveData, with connect, disconnect and account-loading behaviour kept exactly as it is.

Today MyAccountViewModel drives five flows: connectFaceBook, connectInstagram, disconnectFaceBook, disconnectInstagram and fetchAccountInfo. Each switches the loading LiveData on, hands a callback to RemoteApi, and in onSuccess or onError publishes a success flag, account data, or a message, and clears loading on every path except disconnectInstagram's success. The logic is sound. What breaks is what it links against. R comes from com.peekage.peekage, but the app's own package is com.talnerio.talnerio. Response comes from app.context, and Lazy, LazyKt and Intrinsics come from packages named l and l.j0.d. The calls on them are single letters: Intrinsics.f, Intrinsics.a, and .o on every LiveData. None of these resolve against the real Apollo, Kotlin stdlib or AndroidX artifacts.

The fix is to point every reference at the real API and change nothing else. R becomes com.talnerio.talnerio.R. Response becomes com.apollographql.apollo.api.Response. Lazy and LazyKt move to the kotlin package, and Intrinsics to kotlin.jvm.internal. The calls map one to one: Intrinsics.f becomes checkNotNullParameter, which still throws on a null argument with the same parameter name. Intrinsics.a becomes areEqual, which treats a null code as not equal, so a missing data, result or code still drops to the message branch as the comments describe. LiveData .o becomes setValue.

I considered postValue instead of setValue, since the callbacks come from an async repository. But postValue defers delivery, and the comments lean on ordering. Loading is set before the request goes out, and the success flag is published right after loading clears. A deferred post could land after a fast callback and leave the spinner stuck on. setValue keeps the current synchronous semantics. It does assume the callbacks already arrive on the main thread. I still need to confirm that in RemoteApi's scheduler setup rather than assume it. getMessageLiveData returns a SingleLiveEvent, so I also want to check that its setValue override is what delivers the one-shot message.

Some calls I am leaving alone for now: response.e() and response.b(), and getDisposables().b(...). They are part of this file but outside the scope of the renames I am sure of. I need to check whether they resolve on the Apollo Response and on the disposable container the base class returns. If they don't, they need the matching real names, presumably hasErrors/data and add, as a follow-up. The fetchComments, sendReport, fetchFavorites, fetchHistory and logout method names on RemoteApi look mismatched with what they do, but they are RemoteApi's declared names. Renaming them is a separate change.

The same mapping applies elsewhere: the R and Intrinsics imports, checkNotNullParameter, areEqual, and setValue on loading and message LiveData. That covers EmailVerificationViewModel, ProductDetailViewModel and CityPickerViewModel, and probably other view models too. In those files a few .o calls on getVerifyResult() and product stay untouched for now and still need a look. BaseViewModel's getters must return real MutableLiveData or SingleLiveEvent types for setValue to resolve.

A test should pin the behaviour, not the names. It should use InstantTaskExecutorRule and a fake RemoteApi that captures each callback. For each connect flow, it should assert loading goes true, then false, and that the success flag fires only when the code equals ResponseCode.OK. A null result or a non-OK code should produce the message and no flag. onError should publish global_error_message and clear loading. Null arguments to the constructor and to the connect methods should still throw. For disconnectInstagram, the test should record the current loading sequence on success, so any later change to it is deliberate.